On the profit record screen, a failed request for records does nothing. On the first page the user sees no message and no empty state. When loading more, the footer never shows that the load failed, so the list just stalls. Separately, a record with no `created_at` value crashes the list while it formats the date. Failures should be visible, a failed page should be retryable, and a missing date should show as blank.

Right now the `fail(HashMap msg)` callback is empty. A network or server failure leaves the screen in whatever state it was in. On the first page that means a blank list with no `nomessage_layout`; on later pages the load-more footer never learns the request failed. I'll post to `handler` so the UI work runs on the main thread. When `page == 1`, I show `nomessage_layout`, hide `profit_record_listview` and turn off load-more. On later pages I call `setLoadFailed(true)`, so the footer offers a tap that asks for the same page again. I don't reset or decrement `page` here, because the retry should fetch that same page. `loadMoreEnabled` may be null, so I guard it. On a successful first page, `dealResultData` should clear the failed state through `mLoadMoreWrapper.setLoadFailed(false)`. Whether that field and `loadMoreEnabled` are the same wrapper still needs a look.

The date crash comes from `String.valueOf(map.get("created_at"))`, which gives "null" for a missing key. That string passes `TextUtils.isEmpty`, and then `parseLong` throws. Treating "null" as absent leaves `endstr` empty. A test should cover a first-page failure, a later-page failure followed by a retry, and a row without `created_at`.